Reading a backup's metadata leaves the states file handle open, because the JSON parser and iterator are never closed, even when parsing fails. Separately, if the stats file cannot be read, the cached stats are left as an empty object, so later calls quietly return empty stats instead of reporting the error again. Both should behave correctly.

When the states are loaded, a JsonParser is created from mFile and a MappingIterator is built over it, but nothing closes either one. The handle stays open until garbage collection, and an exception partway through parsing makes that certain. Wrapping both in a try-with-resources on the existing try closes them on every path. MappingIterator is Closeable, and closing it probably closes the parser too, but listing both is harmless and clearer. The existing catch clauses attached to that try should still work unchanged, though I'll make sure they still compile with the resource form.

In stats(), mStats is set to a new empty JSONObject before the file is read. If reading or parsing throws, UnableToReadFileError goes up, but mStats is already non-null, so the next call skips the load and returns empty stats as if all was well. I'll build the result in a local and assign mStats only once it succeeds. The missing-file case still caches an empty object, as before. A test should point the stat file at unreadable or malformed content, call stats twice, and expect the error both times.